Several methods on MultiFacade and the NameTable interface have vague or misleading names. getFlag does not say that it reports whether a name is a local class name. getSubstitutionList actually returns a matcher's group values. Callers and tests have to guess what these methods do. Rename them so the names describe the behaviour, and keep that behaviour the same.

At present NameTable declares getFlag(int), and it answers whether the entry at that index is a local class name. MultiFacade's getSubstitutionList builds a list from the match on first use and caches it in state, so later calls return the same instance. For a match of "(a)(x)?(b)" on "zab", the list is the whole match followed by each group, with "" for the group that did not take part. That makes it group values, not a substitution list. Other MultiFacade methods have the same problem. For example, isDenotableType really checks for a non-null class type, and hasAbbreviation really checks for a captured type. I'm renaming the members only and leaving their behaviour alone, rather than adding aliases, so no misleading name remains.

This test file has to follow the new names. The local-name checks on indices 2 and 5 keep asserting false and true. The renamed test, groupValues, still pins the exact list ["ab", "a", "", "b"] and uses assertSame to confirm the cached instance comes back. The empty string for the skipped group and the caching are the details most at risk. Every caller of the old names, such as SwitchLambda, the package documentation and the type-checker tests, needs the same update.